The bid task screen no longer builds against the current fragment and helper APIs. Its click listener calls fragment methods by names and visibility that no longer match. Clicks on bid items must keep doing the same things: view quotes or edit on the first tab, and request a quote on the other tabs.

Right now BidTaskClickListener branches on the fragment's currentTab. On tab 0, the view_mybid_result_btn id opens the quotes detail and any other view edits the bid. On every other tab, a click calls requestQuote. Those calls go straight to fragment methods (openQuotesDetail, editBid, requestQuote) that, as the fragment is being reworked, probably should not be reached directly from a helper class. The same break runs through the sibling listeners and the fragment's overrides. The base class now uses names like queryInterface, createView and onRefresh.

I'll route the listener through static accessors on BidTaskFragment, the same way BidTaskRefreshListener and BidTaskPullListener are moving. That keeps the fragment's methods private and avoids making them package-visible one by one. The non-owner branch should go to the seller-confirm path, not straight to a quote request. That path runs the seller-open check and then reaches openQuote through the refresh listener callback. The branching itself stays untouched. A test should pin down the routing: tab 0 with the result button, tab 0 with another view, and a non-zero tab each reach the intended fragment action.